Gson access is spread across several holder objects that live in different packages (json, jsonutil, kh). Callers reach the shared Gson instance in inconsistent ways: GsonHolder.getGson(), GsonHolder.INSTANCE.getGson(), GsonHolder.INSTANCE.gson() and GsonHolder.instance.gson(). We want a single GsonHolder that every model, DAO and query helper uses, with one plain way to get it from both Kotlin and Java.

In EventDao, findDuplicateEventIds and the method that builds the OR'd key clauses each serialize the event type and content state with the Gson imported from the json package. Elsewhere, the same job goes through kh.GsonHolder or jsonutil.GsonHolder, and the accessor shape differs from file to file. So "the app's Gson" is really several holders reached several ways. That makes it hard to trust that the same configuration serializes the values stored in extra_data and the values later compared against them. Here that matters directly, because the duplicate lookup compares event.extra_data to a freshly serialized string.

I'm pointing every caller at app.api.GsonHolder. From Kotlin it is read as a property, GsonHolder.gson. From Java it is reached through the static GsonHolder.getGson(). That probably means the holder exposes gson as a static-accessible property, so that Java needs no INSTANCE hop. The other Kotlin and Java callers need the same import swap and accessor rewrite. The quote escaping and the SQL text in EventDao stay as they are. A test should pin that the serialized EventType and EventContentState strings match their previous output, so that existing duplicate lookups still hit rows stored earlier.